The TimeUtils helper that formats a seconds timestamp with a pattern is misspelled as getDataByLong, although it returns a formatted date. The name misleads readers and callers. It should be spelled correctly, and every caller should keep working with unchanged formatting.

getDataByLong takes seconds, multiplies by 1000L, and formats the resulting Date with SimpleDateFormat using the given pattern and Locale.CHINA. "Data" is a typo for "Date". The method body is fine, so only the name needs fixing. I am renaming it outright to getDateByLong rather than keeping a deprecated alias. The callers I know of are inside the project, so an alias would only leave the misspelling in place.

Every call site has to follow the rename. Inside TimeUtils, getFormatTimeString uses it for the "MM-dd" and "yyyy-MM-dd" fallbacks. Outside, CallLogBean and IncomeBean format "HH:mm", and BillBean formats "yyyy", "M", "d" and "HH:mm". I'll still search the project, including any reflection or string references, for remaining uses of the old name. Behaviour doesn't change, so a test only needs to confirm that the renamed method gives the same output for a fixed seconds value and pattern, and that the project compiles.